This spreadsheet document class has to build and run against POI 3.7, but it currently doesn't. It relies on conditional-format (dxf) accessors on the workbook's styles table that this POI version does not offer in that form. It also points POI's logging at a logger class that should no longer be used.

Adding a dxf number format, reading a dxf's format code and choosing a fresh number-format id must keep working, and must give the same indexes as before. Dxfs created here must also survive saving the workbook. POI's logging should go through commons-logging.

Right now the class relies on three methods of StylesTable. `putDxf` adds a dxf, and I subtract 1 from its return value to get the new index. `getDxfCount` and `getDxf(i)` are used to scan existing dxfs for the highest numFmt id, starting from 165. `getDxf((int) dxfId)` is used in `getDxfFormatCode`. As I read the POI 3.7 behaviour, it keeps the dxf list in a private `dxfs` field and rewrites the dxfs element of the stylesheet from that list on save. So this code can't rely on those accessors there. The static block also sets `org.apache.poi.util.POILogger` to `Log4jLogger`, which I'm moving to `CommonsLogger`. The comment there needs the same rename.

The obvious alternative is to go through the CT stylesheet and append to its dxfs element directly. That fails quietly. On save POI regenerates that element from its private list, so anything added only to the XML would be dropped. The list itself is the source of truth, so I'll read it by reflection. That means `getDeclaredField("dxfs")`, `setAccessible(true)`, and a cast to `List<CTDxf>`. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException`, because a missing field means the POI version is wrong, not a recoverable condition. The unchecked cast needs a suppression.

To keep index semantics the same, a small `putDxf(stylesTable, dxf)` helper adds to the list and returns the new size. The caller still subtracts 1, so the returned index is the position of the dxf just added, as before. `getNewDxfFormatId` walks the same list by index, and the 165 floor and the max logic stay the same. `getDxfFormatCode` indexes the list after narrowing the id to int. An out-of-range id will still throw from the list lookup, which I'm not changing here. A dxf without a numFmt still returns null. The loop calls the reflective getter on every iteration. That's a little wasteful, but harmless for lists this size.

The same POI and library alignment reaches other places too. Creating a font for rich-text runs can't use the one-argument workbook call, so that builder needs a standalone `XSSFFont`. The WML side needs the typed footnotes element and the renamed SDT content accessor from the newer docx4j. Those live elsewhere, but they have to land together for the build to succeed.

A test should add a number-format dxf to a workbook and check that the returned index equals the previous dxf count. It should then save and reopen the workbook and confirm `getDxfFormatCode` returns the same format code at that index, which proves the entry went into the list POI serialises. A second dxf should get a numFmt id strictly greater than the first. When no dxf carries a format, the first id should be 166. Finally, a dxf without a numFmt should give null.